The click listener behind the level dropdown on the patient calendar has parameters and a local named patientcalendaractivity, linearlayout, i, textview and flag. These say nothing about their role, which makes the code harder to read and maintain. I want them renamed for what they hold, with behaviour left exactly as it is.

Today CalendarLevelClickListener stores the activity, the parent layout, the row position and the level TextView. The constructor arguments carry lowercase type names and a bare i, so a reader has to match each one to its field by assignment order. In onClick, flag records whether the parent is rtogEffectLayout, but its name hides that. That boolean is what tells showLevelDropdown to list rtog_level rows rather than cs_level rows. I am renaming the constructor parameters to match the fields (activity, layout, position, textView) and the boolean to isRtog. Matching names mean the assignments need this., and they already use it.

I considered collapsing the if/else into a direct comparison. I am keeping the branch instead, so that the work stays a pure rename that is easy to review and has no risk to behaviour. The sibling listeners get the same treatment. In LevelItemClickListener, i becomes level, and the comment that refers to i has to follow. No test is needed beyond confirming the project compiles and the dropdown still picks the right array.